In the TMDB result-scoring loop, a local year string reuses the name `releaseYear`, which is also the regex used to pull the expected year from the entry name. This only works because of where the local is declared, and a comment has to explain it. I want the local renamed so nothing is shadowed and the scoring reads clearly. Matching behaviour must stay exactly the same.

Right now the loop computes `expectedYear` by calling `releaseYear.find(entry.name)`, which uses the year regex. On the next line it declares a local `val releaseYear` holding the first four characters of the item's `release_date` or `first_air_date`, and later lines read that local. This is correct only because of statement order, and a comment warns about it. If someone moves the `expectedYear` line below the local, or uses the regex further down, the code will resolve to the string. Kotlin warns about shadowing, and that warning is noise every time the file is touched. Adding another comment would not fix the hazard. Renaming the outer regex would touch more code than this spot, so the small fix is to rename the local to `resultYear`.

Three places read the local: the `length == 4` guard, the `toIntOrNull` distance calculation, and the exact-year equality check that adds 0.08. All three must switch to `resultYear`, and the now-stale comment about shadowing goes away. Behaviour does not change. A year distance greater than 1 still zeroes the score, and a non-numeric date still counts as 0. An existing or new test should pin this down: an exact year should give a partial match a score of 0.94, and a year two apart should be rejected.